The MMS copy path in the compose screen is hard to read and maintain. It builds a send request, sets its subject and body, persists it into drafts and catches the failure, but every call goes through short, unclear identifiers such as com.a.a.a.a.y, .b(...), .a(...) and com.a.a.a.c. Neighbouring code across the messaging layer is getting the same cleanup. I want this task to use the readable MMS PDU, persister, drafts URI and exception types, so reviewers can see what it does. Behaviour must stay exactly the same.

Right now MmsCopyTask checks that the message transport is "mms". It then builds a send request whose subject is the forward prefix, with the original subject appended when one exists, and puts the payload's PDU body into it. It clears activity.attachmentUri and persists the request through a persister obtained from activity.dbSource, targeting a drafts content URI. Finally it looks up the thread id into pendingId. On failure it logs and shows the copy_mms_failed toast. The logic is sound, but the types and methods carry unclear names, so the intent of each call can only be inferred from context.

I am swapping each unclear reference for its readable counterpart. The request becomes SendReq, the subject becomes EncodedStringValue, and the calls become setSubject and setBody. The persister becomes PduPersister.getPduPersister with persistPdu. The target is MmsDrafts.CONTENT_URI and the exception is MmsException. Other files are moving the same way: the resize callback, PduLoadTask, PduCache and PduResult now use PduPersister, PduPart, GenericPdu and MmsException. So the replacement types and method names need to exist consistently across the project, and the types used here must match theirs. Wrapping the old names locally would leave this file out of step with the rest. I probably still need to confirm that PduPersister's persistPdu signature matches the old two-argument call.

The ordering is deliberate and stays as it is. attachmentUri is nulled before persisting, so a failed copy leaves it null rather than holding an older URI. Non-MMS transports leave both fields untouched. A test should copy an MMS with and without a subject and check the prefixed subject and the draft URI. It should also check that an MmsException leaves attachmentUri null and shows the toast, and that an SMS entry leaves both fields unchanged.